When I open an existing thermostating rule to edit it, the range slider does not show the rule's saved temperature range. Once the device's bounds load, it jumps to the full range. Saving without touching the slider then overwrites the rule with that full range. Editing should show the rule's own range and keep it unless I change it.

In edit mode the fragment currently pushes the rule's minimum and maximum straight into rangeSeekBar as start values, in whole degrees. The bar works in tenths, though: the bounds method multiplies min and max by 10 before calling setMinValue and setMaxValue. That bounds method also resets the view model to min * 10 and max * 10 unconditionally. So the early start values are in the wrong unit, and they are probably discarded when the bounds are applied later. After that, the view model holds the full range rather than the rule's.

I'll split the work by timing. At edit setup, I seed the view model with the rule's range times 10, because the view model does not depend on the bar's bounds. In the bounds method, an edited rule gets its range restored on the bar as start values in tenths. It then returns early so the full-range reset no longer clobbers the view model. New rules keep the current full-range behaviour. A test should open a rule with a non-full range, check that the bar and view model both hold that range in tenths after the bounds arrive, and check that a save without touching the slider keeps it.